On the search screen, the keyboard offers a search key for the keyword field, but pressing it does nothing. Only the on-screen search button runs a search. The field should not offer a keyboard action that nothing handles, so users aren't left tapping a dead key. The button must keep refusing blank keywords with the 请输入搜索内容 toast.

In SearchActivity, searching is driven by the click on tv_search, which trims the keyword and shows 请输入搜索内容 for a blank one. The et_search field probably requests the search IME action in its layout, which needs a look to confirm. I know of no editor-action listener for it, so the keyboard's search key is dead. I could wire an OnEditorActionListener into the same search path. I prefer to stop advertising the action, so the button stays the single entry point and there is no second route whose validation could drift from the button's. That means the field's imeOptions change in the layout, which I still need to open and edit.

The test belongs in anEmptyKeywordIsRefusedBySearchActivity. It should check that the field's action is not IME_ACTION_SEARCH. It has to mask getImeOptions() with IME_MASK_ACTION, because imeOptions can also carry flag bits that would confuse a plain equality check. The existing part still pins down that typing spaces and clicking tv_search yields the toast.